When the assured-reward bottom sheet opens, it starts a countdown to the next restart, and that countdown keeps ticking after the sheet is dismissed. Every tick still writes into the sheet's timer text, even though the view is already gone. This wastes work, holds on to a dead view, and can fail once the binding is no longer valid. The countdown should stop when the sheet's view is destroyed.

Right now initUi reads timeLeftUntilRestart, with a missing value counting down from 0. It then calls Util.startCountdown with a tick lambda that sets binding.tvTimer.text, and EmptyAction for finish. startCountdown builds a RewardCountDownTimer, starts it and returns Unit, so the sheet has no handle on it. Nothing ever stops it. The tick lambda captures the fragment and its binding, so the timer keeps both alive and keeps updating a view that no longer exists.

The smallest fix is to have startCountdown return the RewardCountDownTimer it starts. The sheet stores it in a nullable `timer` field and calls cancel on it in onDestroyView. I'm tying the cancel to onDestroyView instead of onDestroy because the timer writes into the view binding, so the view lifecycle is the one that matters. A fresh timer is assigned each time onViewCreated runs. Other callers of startCountdown can still ignore the return value, but each of them probably needs a look for the same leak. I can't be sure cancel stops further ticks until I check RewardCountDownTimer. A test should open and dismiss the sheet, then check that no further tick reaches binding.tvTimer and that the cancel call is made.